Java code cannot read the view model's context-title map as a static field. It is only reachable through the companion object's getter. Some Java callers still expect static-field access under their own names, so the same titles map should be available that way too.

The companion object of ProductDocumentsAndWidgetsViewModel holds contextTitles, which maps DocumentsAndWidgetsContextType.SHOP_AND_OFFERS to "Shop & Offers Plan Details" and BENEFITS_AND_ACCOUNTS to "Benefit Details". Because it is a plain val, Java sees it only as Companion.getContextTitles(). The handlers I am updating, such as PlanDocumentLinkHandler and ResultConsumer2, now use that getter. Other Java code probably still reads a static field under names like contextTypeNames, CONTEXT_TYPE_KEYS and CONTEXT_TYPE_NAMES.

I could put @JvmField on contextTitles itself, but then the getter goes away, and the callers I just moved to it would break. Instead I add @JvmField aliases that point at the same map instance, so every name returns identical data and cannot drift. A test should check that each alias is the same object as contextTitles and that both enum keys give the expected titles. I still need to check the remaining Java callers to confirm which names they actually use.